The course list screen misbehaves in several ways. The loading dialog never appears when a page is fetched. When a request returns no usable result, the dialog and the list's loading state are left hanging. Leaving the screen can leave the dialog showing. The filter-genre request ignores the paid/free setting. The category location chosen when building the view is also not kept. Each should behave consistently.

In the page-loading method, the check around `pd.show()` is inverted. It only shows the dialog when it is already showing, so the progress dialog never appears on a fresh request. I'll flip it to show when not showing, and keep the `setContentView` call inside that branch. In the result callback, the success path calls `get_location(ids)` and `values_get()`, but the other branch does nothing. The dialog stays up and the pull-to-refresh state probably never resets. In that `else` I'll dismiss `pd` and send message 0 to `hdl`, which I assume is the message the handler uses to finish loading. That needs a check against the handler. I'll also dismiss `pd` in `onDestroy` before `super.onDestroy()`, so the dialog can't outlive the activity.

The filter-genre request builds `hash_2` like the list request but omits `"Pay"`, so filter results can disagree with the paid/free choice. I'll add `is_pay` there too. In `add_view`, after `get_location(ids)` fills `location_id`, I'll copy it into `localist` with `System.arraycopy` over `location_id.length`. This assumes `localist` is at least that long, which is worth confirming. Tests should cover: the dialog shows on the first request, it is dismissed on a failed result, `"Pay"` is sent with filter requests, and `localist` matches `location_id` after `add_view`.